When the voucher report list starts its export-file background task, the parameter keys passed to the task are typed out as string literals. If these ever drift from the keys the voucher download task reads, the task silently gets missing values. The keys should be tied to the download task's own definitions, so that both sides always agree.

Right now createExportFileTask fills a HashMap with keys written inline: "PARAM_VOUCHERIDS", "PARAM_OPTUSERID", "PARAM_FORMID", "PARAM_BILL_FORMID" and "PARAM_ORG_ID". The values are the voucher ids, the user id and org id from RequestContext, the fixed form id "eafc_voucher", and the entity id of the ReportView. The receiving side is VoucherDownloadTask, which probably reads these parameters through its own constants. A typo or rename on either side would not be caught at compile time. The map lookup would just return null at run time.

I'll replace each literal with the matching VoucherDownloadTask constant. Both classes then share one definition and the compiler checks the names. I still need to confirm that VoucherDownloadTask exposes all five constants with visibility this plugin can reach, and that their values match today's strings, so the task's behaviour stays the same. No values change, only the keys. A test should check that the map passed on to the JobInfo holds each value under the key VoucherDownloadTask reads.